The game's asset lifecycle leaks and misbehaves. Disposing assets leaves the UI skin and the market graphics alive. After assets are loaded again, the dispose guard stays set, so later disposal does nothing. Stars spin out of control instead of following their tracked angle. Resources should be freed fully on every cycle, and star rotation should be stable.

Right now disposeAssets frees the sprite, effect and skin atlases and HTML5Banner, then sets disposed to true. Its comment says outright that skin and MarketGraphics are skipped, so those hold native resources past shutdown. Nothing in the load path sets disposed back to false. After a dispose, then a reload (for example when the app resumes or restarts its context), the next dispose hits the guard and frees nothing. I'll dispose skin and call MarketGraphics.dispose() inside the guard. I'll also reset disposed to false right after loadEffects and loadTextures, so each load is paired with exactly one real dispose. The guard still keeps a second call harmless. MarketGraphics probably needs a dispose method that is itself safe to repeat, and I still need to check that.

In rotateStars, star[i].rotate(starRotation[i]) adds the stored angle on every frame. But starRotation[i] already builds up by amount each call, so the spin grows roughly quadratically. setRotation applies the tracked angle directly. Tests should cover load → dispose → load → dispose freeing everything both times, and star angles equalling the stored starRotation values.